When a file question asks for camera permission, the user's answer currently leads nowhere. Granting it should let them pick a photo, and refusing should still let them attach a document file instead. Either way they can finish the question rather than getting stuck.

GallazaMainActivity handles error responses through gallazaMainViewModel.errorHandler and builds the camera dependency tree. Nothing in it, though, reacts to the user's answer to the camera permission prompt raised by a file question. I'm adding a method that takes the isGranted result and branches. When permission is granted it opens the image picker with UploadResultHandler.RESULT_CODE_CAMERA_PERMISSIONS_PHOTO. When it is refused it opens the document picker with RESULT_CODE_CAMERA_FALLBACK, so a refusal still yields a file. Passing distinct result codes lets the upload result handler tell the two paths apart. That seems better than routing both through one generic code.

The picked result probably needs a name for display or upload. That is why InternalStorageManager gains getFileName, which prefers the provider's DISPLAY_NAME, falls back to the URI's last path segment, and returns an empty string if both are missing. Whoever emits the permission event still needs a look to confirm it calls this method. A test should pin down which picker opens, and with which result code, for each value of isGranted.